Our fragments and adapters still cast every findViewById result by hand, for example (RecyclerView), (TextView) or (RatingStarView). These casts clutter the view-binding code and trigger "redundant cast" warnings. We want the binding code across the app written without these casts, with the same views bound as before, so the lint output stays clean.

In EvaluateFragment, onCreateView casts the result of view.findViewById(R.id.recycleView) to RecyclerView. The inner ViewHolder casts six lookups: face_img to CircleImageView, username, pingtext and pingtime to TextView, pingjia to RatingStarView, and pingimg to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. The fix is to drop the casts and keep the same ids and targets. The type safety is unchanged, because a wrong layout type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies wherever the pattern appears. That covers GoodsFragment, PersonAdapter, BigramHeaderAdapter, TodayGVAdapter, HomeGoodsAdapter, RecycleGoodsCategoryListAdapter, HomeActivityFragment and ShopCarItemAdapter, and probably other classes as well. It relies on a compile SDK where findViewById is generic. That needs checking in the build config, because older SDKs would make these assignments fail to compile. No behaviour changes, so the test that matters is that the project compiles and that the evaluate list still renders and binds its rows as before.